The video player composable still takes the old `ImageSource.Mp4` type and calls an old player API (`createVideoSource`, a `placeholder` slot). The resource types have moved to `IconResource` and the player library has a new API, so this no longer fits. Move it over, keeping the same quiet behaviour while loading and on error.

Today `LazyVideoPlayer` takes an `ImageSource.Mp4` and feeds `source.url` into `videoplayer.createVideoSource`. It passes empty `placeholder` and `errorContent` lambdas, so nothing shows while the video loads or when it fails. The sibling composables, such as the shape image, are moving from `ImageSource` to `IconResource` variants, and the player now lives in the `player` package. There it is configured through `PlayerOptions` with a `mediaUri`, and the loading slot is named `loadingContent`. This file has to move with them, or it stops compiling against the shared resource type.

I change the parameter to `IconResource.Video` and build `PlayerOptions(mediaUri = Uri.parse(source.url))`, which means importing `android.net.Uri`. I keep both the loading and error slots empty, so the visible behaviour stays as it is. The modifier chain and the overlay callback are untouched. Callers that build the old `ImageSource.Mp4` probably need updating too. A test should check that a URL string reaches the player as a parsed URI and that nothing renders while loading or on error.